When the detect tool is run with `-p` but no `-c`, or with a `-c` file that does not exist or does not parse as a term, it just fails quietly. An unknown option like `-x` already prints usage and exits with code 1. These cases should behave the same way, so scripts and users can tell what went wrong.

Right now the main strategy, lifted447, reads the two config values and both files in sequence. Any step that comes back null makes it return null, so mainNoExit yields null instead of raising StrategoExit. The `-x` path already exits with code 1, so the two missing-input cases are the odd ones out. I want every setup failure (a config lookup, a read_text_file, a read_from_string) to go to one place. That place prints the usage lines from detect_options_0_0 with err and calls exit. Wrapping that part in a labelled block and breaking out of it does this without repeating the handling at each step. I keep the failures that come after setup as plain failures. That means the h_200/i_200 match mismatch and the weighed loop finding nothing still return null, because those are not usage errors.

In the test, I turn the two assertNull checks into the same expectation as `-x`. Looping over all three argument sets, each must throw StrategoExit with value 1.